When a reader is reopened from the dashboard's "continue reading" button, as after a fresh process start, bookmarking a page uses list statics that are empty or stale. The bookmark is then lost or saved with the wrong book and pages. The bookmark should come from the reader's own book title and page list, wherever the reader was opened from.

The bookmark code in the readers pulls its data from shared statics. BimageActivityTask reads BookMark.pageImages. ReaderMenuClick reads Downloadedbooks.images together with BookListAdapter.currentName. ClickHandler reads SdCardMainActivity.folderName and imagePaths. Those statics are filled only when the user comes through the list screens. A reader reopened by UserDashboard's resume button in a new process finds them null. It then skips the bookmark or fails trying. I am changing each reader to use its own fields (imageUrls, pageUrls, bookTitle, folderName), because the reader already holds what it shows. Resetting the statics would only hide the gap.

To cover this path, the test helper needs a continueReading() in AppStartTest. It starts UserDashboard, clicks R.id.btnresume, and starts the next activity it launched. The tests set the statics to null, resume, click fabbookmrk, and then check that a new row lands in m_TB.